The app's ViewModels, including RouteChatViewModel, take their repositories through @Inject constructors. Hilt can't supply them to screens, because none of them is registered as a Hilt ViewModel. Screens asking for these ViewModels through Hilt need the injected repository handed in automatically.

RouteChatViewModel already has an @Inject constructor taking a RouteChatRepository. That constructor alone doesn't make Hilt's ViewModel factory aware of the class, so a screen that obtains it through the Hilt-backed factory would probably fail at build time or at runtime for lack of a binding. The fix is to mark the class with Hilt's ViewModel annotation. The alternative is a hand-written ViewModelProvider.Factory per ViewModel. That would duplicate wiring Hilt already generates and ignore the constructor injection the classes are set up for.

The same gap exists in HomeViewModel, BalanceViewModel, ReceiptViewModel, OTPViewModel and the other report ViewModels, so they all get the same treatment. The class body, including agentRouteFlow and getRouteChat, stays untouched. What still needs a look: RouteChatRepository must have a Hilt binding, the hosting fragments or activities must be Android entry points, and the application must be Hilt-enabled. A test should check that the screen receives a RouteChatViewModel holding the injected repository.